The edit-phone screen's view binding exposes only the phone input and the plain text view. It does not expose the screen's title view or its dedicated phone input, so code has to look those views up by hand. I want the binding to expose those two views as well, matching the edit-email and edit-password screens, which are gaining their own title views. The binding should still fail clearly when a required view is missing from the layout.

Right now RibEditPhoneBinding holds rootView, phoneInput and textView. Its constructor takes them in that order, with phoneInput before textView, unlike the email and password bindings. The bind path looks each child up by id. If one is missing it breaks out of the labelled block, and the id is turned into a resource name for a NullPointerException reading "Missing required view with ID: ". The layout now has an editPhoneTitle TextView and an editPhoneInput PhoneInput, and the binding needs fields for both. I'll add two public final fields, editPhoneTitle and editPhoneInput. I'll also extend the constructor and append both lookups after textView, using the same ViewBindings.findChildViewById plus break missingId pattern so a missing view still gives the same error. The sibling email and password bindings are getting their title fields in the same style, so this keeps them consistent.

Adding the new parameters at the end of the constructor means every direct caller of the old three-argument constructor has to be updated. Those callers probably still need a look across the project. There's also an oddity: the binding will hold both phoneInput and editPhoneInput, two PhoneInput fields. I should check the layout really declares both ids, because if it doesn't, bind will throw at inflation. A test should inflate the layout, bind it, and check that both new fields are non-null. It should also check that a layout missing editPhoneTitle produces the "Missing required view with ID" message naming that id.